The station domain class is named `Radio2`. Several data-layer files already import it under the alias `Radio`, while the UI, service and test code use the odd name directly. The class should simply be named `Radio` everywhere, so the code reads consistently and nobody has to guess what the "2" means.

In the splash screen, `onSplashStateChanged` looks up station 93 in `viewModel.links` and stores it as a `Radio2?` before the draneren link check. The same class turns up in other places. `MainSideMenuActivity` observes `currentRadio` as `Radio2`. `PlaybackManager.station`, `StreamService.currentStation`, `HomeVideoFragment`, `InfoFragment` and `MessageViewModel` use it as well. Some data sources already hide the name behind `import ... Radio2 as Radio`. One remote model imports it as `DomainRadio`. Renaming the data class itself is cleaner than adding more aliases, because aliases only spread the inconsistency.

The domain class becomes `Radio`. Every import and type annotation changes to match, including the `@Database` entities list and the Java `StreamService`. The existing `as Radio` aliases go away. The `as DomainRadio` alias stays, since it probably avoids a clash with a remote model type. In this file the local variable keeps the name `radio2`, and only its type changes. One thing still needs checking: the Room entity may take its table name from the class name. If it does, the rename could change the schema, so the entity annotation and any migrations need a look. The test is that everything compiles and `StreamServiceTest` still builds a `Radio` for station 93.